PushActionEntity's equality is unreliable. Two entities with different JSON can compare equal when their string hashes collide, and comparing against null or another type throws instead of returning false. hashCode is not overridden, so equal entities behave wrongly in hash-based collections.

Right now PushActionEntity.equals casts obj straight to PushActionEntity. A null or a foreign type therefore ends in a NullPointerException or ClassCastException rather than false. It then compares toJsonString().hashCode() values, and since distinct strings can share a hash, two different entities may be treated as equal. hashCode() is inherited from Object, which breaks the equals/hashCode contract for HashSet or HashMap use. I'll guard with an instanceof check, which also handles null, and compare the JSON strings with equals. I'll add a hashCode that returns the JSON string's hash and falls back to super.hashCode() if serialization throws JSONException, matching the existing fallback to super.equals in equals.

FcmRegisterEntity has the same pattern and gets the identical fix. Other entities probably need a look too. Tests should cover equals(null) and a foreign type returning false, and equal entities producing equal hash codes.